The strike-camera HUD overlay for the Shahed drone is hard to read and maintain. Nearly every call goes through a fully qualified name: the translation helper, the strike camera client and the Orlan camera handler, plus BlockPos, Vec3 and Locale. Some local names are also unclear or misleading, such as the crosshair arm length "arm2", "locMsg" for the lock warning, and "lk" for the dive target. I want this overlay cleaned up so it reads plainly, with imports and descriptive names. What it renders and how it behaves must stay exactly the same.

The overlay draws the frame, a crosshair, telemetry lines, a lock/dive banner, a status line and a help line. Almost every text line goes through com.alvenex.airtacticalarsenal.util.Tr.s spelled out in full. Calls to StrikeCameraClient are written as com.alvenex.airtacticalarsenal.client.StrikeCameraClient, even though that class sits in the same package as this overlay. The target is typed as net.minecraft.core.BlockPos and the dive target as net.minecraft.world.phys.Vec3, while Vec3 is already imported. The header uses java.util.Locale.ROOT. All this noise stretches the lines and buries the actual logic.

There is no functional bug here. The need is readability, and it belongs with the similar naming cleanups going on in the client code, like launcherRules in the route editor and logicalW/logicalH in the scaled screen base. I plan to add imports for Tr, Locale and BlockPos, and drop the package prefixes. The prefixes on StrikeCameraClient and OrlanCameraHandler can go with no import at all, because they live in the same client package. I should still confirm OrlanCameraHandler is really in that package before I strip its prefix. Vec3 is already imported, so the inline qualification there is simply redundant.

Next come the local names. The crosshair arm length is "arm2", but there is no "arm" for it to be second to, so "arm" is the honest name. The comment next to it already describes the geometry: gap 4, left arm 86..96 and right arm 105..115 for cx=100. Renaming the variable keeps that arithmetic identical. "locMsg" reads like "location", though it is the need-lock warning, so it becomes "lockMsg". "lk" holds StrikeCameraClient.lastSent(), the point the dive is aimed at, so "diveTarget" says what it is. I considered pulling the repeated mc.f_91062_ font access and the centred-text pattern into a helper. That would change the method's structure beyond a pure rename, so I keep this limited to imports and names.

The main risk in a change like this is a name clash or a silent shift in behaviour. Importing BlockPos and Locale is unlikely to clash with anything in this file, but I'll check that no other type named Tr is in scope. The banner keeps its null check on lastSent() before it reads the value, and it still calls lastSent() twice. The branch order stays the same: need-lock first, then attack with a sent target. The status priority of attack, then loiter, then route is untouched. The loiter countdown still divides ticks by 20 and formats %02d:%02d. Colours, offsets like cy + 40 and frame + 30, and the help line position at h - frame - 14 all stay as they are.

Nothing outside this file depends on these locals, since they are all method-scoped. The other files in this batch do their own independent cleanups and don't touch the overlay.

There is no behaviour to pin down with a new test. The check is that the mod compiles and the overlay looks the same in game. Ideally a screenshot comparison while loitering, while routing, and while diving with a locked target, confirming the crosshair gaps stay symmetric and the translated strings still get their arguments in the same order: the target coordinates, the distance, and the drone name upper-cased in Locale.ROOT.